In the genre scroll listener, and in the matching tab selector of the genre album fragment, variables and parameters carry vague names like localImageView and paramInt. They say nothing about what they hold, which makes the icon-loading and tab-highlighting code harder to read and review. Names should describe their role, and behaviour must stay exactly as it is.

GenreScrollListener looks up the icon view for a list position with PullableFragment.findImageViewByTag using R.id.vicon. If it finds one, it picks an icon URL based on fragment.tabIndex, with the URL left empty outside 0 to 2. It then builds a request with placeholder and error drawables and hands everything to ImageLoader.load. Any exception is swallowed. The holder is called localImageView, and onScrollPosition's parameter is paramInt. Those names hide what each value is. I'll rename them to iconView and position, matching the position name the lookup code already uses.

This is a pure rename with no behaviour change, so I'm not restructuring the try/catch or the tabIndex branching. onScrollPosition is an override, and renaming its parameter doesn't affect the signature. In GenreAlbumFragment, updateTabSelector's paramInt becomes tabIndex, and its doc comment should name the parameter the same way. No new test is needed beyond confirming the build still compiles and existing behaviour holds.